The class that reacts to layout changes, LayoutChangeAction, does not compile against the real AndroidX, Material and Kotlin libraries. It calls short, unclear names for the layout manager, dialog, data binding and null checks, and it imports a class that the build does not have. The wanted outcome is for it to build against the standard APIs and keep its app-facing behaviour. For kind 0, the chat's item list scrolls back to the top. For kind 1, the list dialog is placed next to its anchor view. This is needed so the module can compile at all.

Today the listener switches on a kind. Kind 0 looks up the item list in a FormListBinding and, if a layout manager exists, casts it to LinearLayoutManager and scrolls to position 0. Kind 1 reads the anchor's location on screen, takes the ListDialogFragment's dialog and window, and sets gravity 8388659. It then reads the binding root's width and, if the decor view exists, posts a follow-up 180 ms later. Every step goes through unclear identifiers such as y0.O_2, l0, b5.i.b, X.e_2 and the field m, and none of these resolve.

The neighbouring classes are being moved to the real APIs in the same way. ScrollToTopRunnable and ChatMessagesObserver now use RecyclerView.LayoutManager and scrollToPosition. ListDialogFragment now extends DialogFragment, so I read the dialog with getDialog() rather than a field, and the root with ViewDataBinding.getRoot(). For the non-null assertion I call kotlin.jvm.internal.Intrinsics.checkNotNull. The original code asserted non-null at the same point, so keeping the check seems right. A null dialog still throws there, and the later window checks stay as they are.

Two parts have no usable counterpart. The follow-up runnable D.a_2 is not a class I can point at, so for now I am not posting anything. That is a real change in kind 1, because the delayed follow-up step no longer runs. It still needs a look once the intended step is known. Kinds 2 to 4 cast the target to BottomAppBar.Behavior and similar types, and kind 2 ends with a plain throw null. No app code constructs these kinds, so I comment them out together with the n.p1_2 import and leave a note. I do not invent behaviour for them. With those cases gone, any kind above 1 falls through the switch and does nothing.

A test should check three things. Kind 0 leaves a LinearLayoutManager at position 0, and it does nothing when the binding, list or manager is null. Kind 1 sets the window gravity to 8388659 and copes with a null window. A listener built with kind 2 is now a no-op rather than a crash.